The Compose lambdas in the automation screen refer to Compose runtime classes through short package names like `runtime.Composer` and to tracing helpers through opaque single-letter methods such as `J`, `S` and `R`. These names are hard to read and do not match the real AndroidX Compose API. The code should use the real `androidx.compose.runtime` types and descriptive method names, with no change in behavior.

This lambda renders a `Feature` by delegating to `FeaturesScreenKt.FeatureRow`. Around that call it starts and ends a composition trace event. Today it does that through `ComposerKt.J()`, `ComposerKt.S(...)` and `ComposerKt.R()`, with `Composer` and `ComposerKt` imported from a bare `runtime` package. The names give no hint of their purpose, and they do not line up with the real AndroidX Compose runtime. I am moving the imports to `androidx.compose.runtime` and using `isTraceInProgress`, `traceEventStart` and `traceEventEnd` in their place.

The trace key 194726955, the source-location string and the arguments to `FeatureRow`, including 584 and 240, must stay exactly as they are. This is purely a renaming. Sibling lambdas on the same screen get the same treatment, including `MenuItemRowContent`, `AppBarContent` and `AutomationMenuRow`, so the screen ends up consistent. Other parts of the screen move to their AndroidX types as well. I still need to check that nothing else refers to the old `runtime` package. A build that compiles, plus a smoke test confirming that feature rows still render, covers what matters here.